The replay screen leaks resources and can misbehave across repeated or late actions. Each time the displayed replay date is set, a fresh background timer starts and none is ever stopped, so timers pile up and keep firing after the screen closes. If the start-replay callback arrives after the screen is destroyed it crashes, and a failed start is treated as a success. A restarted replay leaves the old server-side session open, and closing the screen mid-replay does not end it. The screen should clean all of this up and report a failed start to the user.

Today setTextDate moves the ruler to dt and then calls new Timer().schedule with a task that copies the ruler's time into tvTime via runOnUiThread. The Timer is never kept, so each call adds another thread that repeats every 1000/speed ms for as long as the process lives. I will store it in a field, mTimer, cancel the previous one before scheduling a new one, and cancel and null it in onDestroy. That stops the stacking and stops ticks from reaching a destroyed activity. I will also update the comment, which now says each call creates a new Timer. The existing note about speeds above 1000 truncating the period to 0 still holds, and I am not addressing it here.

The onStartReplayResult callback calls mPlayer.setPlaySession straight away, without checking errorCode or whether mPlayer is still there. onDestroy calls AVFinalize and sets mPlayer to null, so a late callback throws an NPE. A late successful start would also leave a server session nobody ends. My plan: when mPlayer is null and errorCode is 0, call ServiceManager.stopReplay on the returned session and return. When mPlayer is null and the start failed, just return. When errorCode is nonzero, show a Toast with errorDesc and return, without touching the player.

When a receive thread already exists, the old session has to go before the new one takes over. So I will call ServiceManager.stopReplay(mPlayer.getPlaySession(), null) before AVStopPlay and the interrupt. That means setPlaySession moves after this block. Otherwise getPlaySession would return the new session and I would stop the wrong one. In onDestroy, if mRecvStreamThread is non-null, I will call the activity's own stopReplay() before AVFinalize. That way an active replay is ended while the player is still usable. I still need to check that stopReplay() does not touch anything already released, and that it nulls the thread.

Tests should check a few things. Calling setTextDate twice leaves a single live timer, and after onDestroy no timer task runs. A success callback after destroy calls ServiceManager.stopReplay with that session and does not crash. A failure callback shows the toast and starts no thread. A second successful start stops the first session's ID, not the new one. Destroying during playback ends the replay before AVFinalize.